The coupon field and the "payment received" dialog no longer fit the shared UI helpers. Across the app, calls to the surface modifier, the text composables, the form field and the press modifier use different argument names for the same idea: color versus fill versus bg, fontSizePx versus fontSize, lineHeight versus lineHeightMultiple, and so on. Each call site follows whichever spelling it was written against. I want every call in this screen to use the one vocabulary the helpers now share, so it builds again and reads like the rest of the app. Nothing on screen should change.

This file passes styling into a few shared helpers through named arguments. The coupon chip, the Apply button, the payment dialog card, its CTA buttons and QuietButton all call Modifier.surface with color, borderColor and shape. The text calls pass fontSizePx, tone, lineHeight and textAlign to TA and T. The code entry calls FormField with onValueChange, label, verticalPadding, horizontalPadding, onImeAction, fontSizePx, focusedBorder, background, letterSpacing and a few others. The dialog's buttons call press with scale = 0.97f. Other screens spell the same ideas differently. One uses fill and radius on surface, another says hint and icon on FormField. The helpers can't match all of these at once.

The cause is naming drift. The helpers are settling on one short set of names: bg and border on surface, size, color, leading, align and tracking on text, and onChange, placeholder, padV, padEnd, onDone, focusBorder and bg on FormField. press is settling on pressScale, with pressedBg where a pressed colour is set. The onboarding, auth and reset-password screens are moving to the same names, so this file has to follow or it stops compiling. I'll rename the named arguments only. Positional arguments such as the 11f and w.red300 in the error text stay as they are.

I could add deprecated overloads or aliases to the helpers so old call sites keep working. That would leave two names for each idea, which is the problem I'm trying to remove. Renaming at the call sites is mechanical, the compiler catches every miss, and the helpers keep one signature each. So I'll do the rename instead.

Most of the renames map one to one: color to bg, borderColor to border, tone to color, lineHeight to leading, textAlign to align, letterSpacing to tracking, scale to pressScale. Two need a closer look. FormField's label becomes placeholder. I need to check that "Code" still shows the way it did, and not as some other kind of label. horizontalPadding becomes padEnd. If padEnd only pads the trailing side, the leading inset of the coupon input could change, so I'll check how FormField handles its start padding. Two other cases should carry over unchanged: border = null on the CTA surfaces should still mean no border, and align = null in the error text should still mean default alignment.

The behaviour around these calls doesn't change. code.value is still uppercased and capped at 20 characters. The Go action still re-reads code, checking and disabled from state instead of trusting canApply. The Apply row still fades to 0.5 alpha when it can't apply, and press(enabled = canApply) still gates the click. The payment dialog's yes, retry and Got it buttons keep the 0.97 press scale, and they still call fixPayment or onClose. The colour values, radii and paddings all stay the same. The other call sites that move with this (onboarding, auth, reset password) are being migrated alongside. I still need to search the rest of the project for leftover old names, such as fontSizePx, tone or onImeAction, before the helpers drop them.

The build is the main test: every named argument must resolve against the current helper signatures. Beyond that, a screenshot or UI test of the coupon field in each state would pin down that nothing visual moved. That means the held-coupon chip, the open input with Apply enabled and disabled, and the error line both centred and not. Those tests should also check the coupon input's padding and placeholder text. A test for the dialog should confirm the body text still renders centred with the same line spacing, and that pressing Go with a blank code does nothing.